The date/time component's source is cluttered with leftovers that add noise and draw compiler and linter warnings. There are redundant casts, such as the shared field listener held in a loosely typed variable and cast back to FocusListener, KeyListener or ActionListener at every registration, and the month field cast to Spinner. There are also calls whose results are discarded and an import that is only needed for that loose typing. The goal is to clean this up so the class reads clearly and compiles cleanly, with no change in how the component behaves.

In setUpConnections one DateTimeListener instance is attached as focus listener to all seven fields, as key listener to the same set, and as action listener to incrementButton and decrementButton. The comment says as much. But the local variable is declared as java.util.EventListener. That forces a cast to FocusListener, KeyListener or ActionListener at each of the sixteen add calls, and it is the only reason the EventListener import exists. Elsewhere the month field is cast to Spinner before addAdjustmentListener, setPreferredSize, getValue and setValue. The fire methods also cast this to Object before constructing DateTimeChangeEvent.

The cause is declared types that are wider than needed, plus some dead statements. If the variable is typed as DateTimeListener, the compiler already knows it implements all three listener interfaces, so every cast goes away and the EventListener import becomes unused. For the Spinner casts, the Spinner import and the DateTimeChangeEvent change, I'll check that monthField's declared type already exposes those methods and that the event constructor takes an Object source. Probably both hold, in which case the casts are no-ops. There are four dead statements: a bare yearTextField.getText() at the top of setYear, and bare monthField.getValue() calls just before getMaximumNoOfDays in the increment path, the decrement path and the year/month branch of the focus handling. Their return values are thrown away.

I could keep the EventListener variable and just silence the warnings, but that leaves the casts as a false hint that the object might not implement every interface. Another option is splitting the listener into three objects, but the shared instance is deliberate, so I keep one DateTimeListener and only tighten its static type. For the dead getters, I'll confirm that getText and getValue have no side effects before deleting them. The values are re-read immediately through getMonth and getMaximumNoOfDays in any case. Probably they are remnants of earlier assignments like the surviving "int pos = monthField.getValue()".

Edge cases are mostly about what must not change. setYear still rejects anything below 1000 or above 9999 and returns false. The day clamp after a month change still computes maxDays from getYear and getMonth, then parses dayTextField. Registration order and the set of components registered stay identical, including the month field getting both focus and key listeners. Removing the casts must not change overload resolution: addFocusListener, addKeyListener and addActionListener each have a single parameter type, so passing the concrete class selects the same method.

A test should build the component and check that each field and button reports the same listener instance as before. It should check that arrowing or clicking across a month boundary still clamps the day, and that setYear still returns false for 999 and 10000 and leaves the field alone. A compile with unused-import and redundant-cast warnings enabled should come out clean for this class.